The redstone handler procedure for Icefire declares a pile of local variables that are never read, plus an InteractionResult local and its import that serve no purpose. This clutters the code and makes the prize logic harder to follow. Tidy it up without changing behaviour.

In execute, after the null check on entity, the method declares an InteractionResult named Premio_que_a_tocado set to PASS. It also declares several doubles: Segundo_premio, Tercer_premio, cuarto_premio, quinto_premio, numero and normal. Nothing in the remaining body that I can check reads them, so I plan to delete them, along with the InteractionResult import that only that local needs. I still need to scan the rest of the method before deleting each one, because a stray read would break compilation. PRemio_que_a_tocado, acumulacion_de_premios and Primer_premio stay, since the prize logic probably uses them.

Removing the InteractionResult local matters most. Its name differs from the kept PRemio_que_a_tocado only in letter case, which is confusing. The rest of the method is left alone. The reset of WelvoTraModVariables.MapVariables acumulacion to 0 and its comment stay as they are. No test is needed beyond checking that the class compiles and the redstone behaviour is unchanged.